The premium transaction DAO repeats the same JDBC boilerplate in every query and update method: it builds the statement, binds parameters one at a time, runs it, collects rows, maps exceptions to the common error codes and closes resources by hand. This happens in getListFromAdjustment, getListFromAdjustmentForChangeCoverage, getListForFamilyRefund, updateRefundDate and getListFromPolicy. The copies are long, hard to review and can drift apart. I want each method to state only its WHERE/ORDER BY text and its parameter values. The SQL, parameter order, results and error handling must stay exactly as they are today.

Today every method here does the same thing. It appends getSelectClause() to a StringBuffer, or an UPDATE for updateRefundDate, then adds the condition text. Inside synchronized (dbConn) it prepares the statement and binds each value through setPrepareStatement with a running index. It runs the statement and wraps each row with getResultsetValues. An ApplicationException is rethrown as is. A SQLException becomes common.E00001. Anything else becomes common.E00009 for the queries and common.E00011 for the update. The finally block closes the ResultSet and PreparedStatement and swallows any failure, including the NullPointerException when rs was never assigned. Only the condition and the values differ from method to method.

The sibling DAOs are moving to one approach: pass the condition string and an Object[] of values to getListByCondition, or the full SQL and values to executeUpdate, on the base DAO. I'll do the same here so the whole codebase has one place that owns statement lifetime and error mapping. I could add a private helper in this class, but that only moves the copy one level down. Before relying on the base helpers, I still need to confirm they synchronize on dbConn, use the same error codes (E00001, E00009, and E00011 for updates), and join getSelectClause() and the condition the same way. The condition strings here start with " WHERE", and some siblings' do not, so the spacing must work either way.

For the methods with optional clauses, I'll keep the StringBuffer for the condition and gather the values in a List in the same order as the placeholders, then pass values.toArray(). That order is the main risk. The base filter comes first: pfx, coy, polnum, renno, cert, certpfix, and then GlobalConstant.DB_DEFAULT_INTEGER for GLREFDATE. After that each optional value follows its clause in the same order. The cover-period case binds period[0] against GLCOVERTO and then period[1] against GLCOVERFM. In the change-coverage query, the Chdrpf trannos come before the GLPTRANNO and GLADJUSTNO values. When chdrpfList is empty, no IN clause is added and the loop adds nothing, so the placeholder count still matches. The ORDER BY text moves unchanged into the condition.

One small behaviour shift needs a look. toAS400Date, getProfileName() and Utility.getCurrentTimestamp() used to run inside the try block, so any non-SQL exception they threw was wrapped as E00009 or E00011. Now they run before the helper is called. If they can throw runtime exceptions, those would surface unwrapped. I think that is unlikely for date conversion of non-null calendars, but I want to check. getListFromAdjustment is private and not synchronized itself, so it depended on the inner synchronized (dbConn). The helper must provide the same guarantee. The public methods keep their synchronized modifier.

Elsewhere, the imports of PreparedStatement, ResultSet and SQLException here may become unused, but only if no other method in the file still uses them, so I'll check before removing any. ArrayList is still needed for the values lists. The sibling DAOs follow the same conversion, and their imports get cleaned up to match.

Tests should check the generated SQL and the bound values for each combination of optional arguments: sumAssuredOnly, empty and non-empty glbene, a period of length 0, 1 and 2, and given and absent gltranno and gladjustno. They should also cover an empty versus a multi-element chdrpfList, and null versus present coverFrom, coverTo and glplan. The row count returned by updateRefundDate must still come through. A failing statement should still produce E00001. For the update, a non-SQL failure inside the helper should still map to E00011, not E00009.